The status command builds its personal-status entry by casting the command sender to Player again, even though it has already worked out a player reference for this. The line should use that existing reference so the code is consistent and can't drift from the null check that guards it.

In the status branch of the raidglow command, the %personalstatus% entry is only added when p is non-null, yet inside that guard the code ignores p and calls plugin.isGlower on ((Player)sender).getUniqueId(). Presumably p was derived from sender earlier, so today the two probably refer to the same player. However, the guard and the value it protects point at different expressions. If p ever comes from somewhere other than the sender, or the sender is not a Player while p is set, the redundant cast could throw or report the wrong person.

I'll read the UUID from p directly. That matches the condition and drops a needless cast. I'm keeping the p != null guard and the enabled/disabled message lookup as they are. A test should confirm that a player running status still sees their own glow state, and that a console sender gets no personal entry without an exception.